When a subnet is added, the duplicate check in IPResourceUtil runs its own query against SubNetwork on the exact network address and mask. Other parts of the module look subnets up through the existing subnet-lookup logic. The two can disagree about whether a subnet already exists. The duplicate check should use the same lookup as the rest of the module, so an existing subnet is always reported as existing.

Right now the validation builds a Criteria that matches NETWORKADDRESS and SUBNETMASKADDRESS exactly against the SubNetwork table. If the count is above zero, it returns the SUBNET_EXISTS message. That duplicates subnet lookup that IPAddressScanAction already provides through getSubNetId(networkAddress, subnetMask). Any normalisation or filtering that method does is probably skipped here, so the validator and the rest of the module can disagree. I'd rather call getSubNetId and treat a non-null id as "exists" than keep a second copy of the query that can drift. Sibling helpers are getting the same cleanup, with DNSUtils moving to ADUtil and getIPDOForIP, and SPMUtil to fillAddrInLong.

This adds a dependency from a util class on IPAddressScanAction. I still need to check that constructing it is cheap and free of side effects, and that getSubNetId throws the exceptions the surrounding try already handles. The invalid-subnet check runs first and stays in place. The Criteria and Column imports may now be unused unless other code in the file uses them. A test should pin down that an existing subnet still yields SUBNET_EXISTS and a new one passes on to the overlap computation.